The wallet transfer screens coordinate through a bare numeric event tag, 593920, written separately in the sender and the listener. This is easy to mistype or let drift apart. The tag should be named and defined in one place so both screens stay in sync.

Right now ShopWalletTransferOneActivity's onSimpleEvent finishes the activity when a SimpleEvent carries tag 593920. ShopWalletTransferTwoActivity posts SimpleEvent(593920) after a successful transfer, just before it finishes. The only thing linking the two screens is that both files hold the same literal. Nothing says what the number means, and if one side changes alone, the first screen silently stays open after a transfer. I want a named constant, WALLET_TRANSFER_SUCCESS, in TagManager under com.nb.dalrivia.event, beside SimpleEvent.

Both the poster and the subscriber have to switch in the same change, and the constant must keep the value 593920. Some other code may probably still post or match that literal, so I need to grep for it before I'm done. I should also check that the value doesn't collide with another tag in TagManager. Behaviour shouldn't change. A test should check that after a successful transfer on the second screen, the first screen receives the event and finishes, and that an unrelated tag leaves it open.